Result row types for the stored procedures declare their column types as bare integers, such as 4, 1 and 91. Nobody can tell at a glance which SQL type each column has, and a wrong number is easy to miss. The definitions should read as named JDBC types and keep the same behaviour.

In FRM_IVA, buildResultType calls the parent method and then adds ASIENTO, DOCUMENTO and ERRORFECHA with the literals 4, 1 and 1. Those numbers are the java.sql.Types codes for INTEGER and CHAR. The same habit appeared across the other procedures: 91 for DATE, 3 for DECIMAL, -7 for BIT, 2003 for ARRAY. So the real type is hidden behind a magic number. I will import java.sql.Types and swap each literal for the matching constant. The codes stay identical, so SQLRowType.add gets exactly the values it got before.

I prefer this over a project-level enum or a set of local constants. The standard JDBC constants already exist, everyone who works with JDBC knows them, and SQLRowType takes an int. Wrapping them would force an API change for no gain. The other procedures have already had the same pass. A test could build each SQLRowType and check that its column types equal the old numeric codes.